The WeChat login handler in the login screen is hard to read. It contains a stray `wechat.isClientValid` statement whose result is never used. The listener callbacks take a parameter called `i`, and the logs print meaningless labels like "p0/p1/p2". Local variables have one-letter names such as `s`, and there are throwaway temporaries. Please clean this up so the code and its log output say what they mean, without changing how login behaves. That includes keeping the fresh re-authorization on every tap and the existing loading-dismiss behaviour.

Right now the WeChat login path gets the platform from ShareSDK and then evaluates `wechat.isClientValid` as a bare statement. Nothing is done with the result. Next it stores `isAuthValid` in `auth` only to test it once and call `removeAccount(true)`. The `PlatformActionListener` callbacks name their action argument `i`. The onComplete log still says "p0 = …, p1 = …, p2 = …", so the log text doesn't match the real argument names. The exported data is held in `s`, and the openid is copied into a temporary before going to `viewModel.login`.

I'll delete the unused `isClientValid` line. I could make it a real guard that shows a "WeChat not installed" message. That would be new behaviour, though, and this task is only a readability pass, so I'm keeping the flow as it is. I'll inline the `auth` check and pass `weChatInfo.openid` straight to the view model. I'll rename `i` to `action` and `s` to `json`, and update all three log lines so they print `platform`, `action` and `data`/`throwable`. This is a Kotlin override, so renaming the parameters doesn't change the interface contract. The only risk is a caller using named arguments, which is unlikely for an SDK callback.

Everything else stays as it is. `weChatInfoTemp` is still set before login. `onError` and `onCancel` still call `disMissLoading()`. The case where `exportData` is null or the parse fails still leaves the spinner up, which the existing comment describes. That case deserves its own follow-up rather than a silent change here. There's nothing new to unit-test. A manual login, plus a check that the logcat output uses the new labels, should confirm nothing regressed.